The legal acceptance action and many other callbacks and coroutine bodies in the app declare their types with short, unclear names: `u31` for no-argument callbacks, `wb0` for the coroutine scope, `p43.a` for the return value, and `SuspendFunction2`/`Continuation2` for suspend bodies. This makes the code hard to read and review, and hides that these are ordinary Kotlin function, coroutine-scope, continuation and Unit values. The code should use the standard Kotlin and kotlinx.coroutines types throughout. Behaviour must stay exactly the same, including the consent, license-code and loading/error handling in the accept flow.

`LegalAcceptanceAction` implements `u31` and is invoked as a no-argument callback. It holds an `onAccepted` callback of type `u31` and a `wb0` scope, which it passes to `CoroutineUtils.launch`. Every exit path returns `p43.a`. These exits cover missing consent, the direct record-and-invoke branch for already-licensed or Play builds, a blank license code, and the launch of `LicenseRelayTask`. From how they are used, `u31` is clearly a zero-argument function type, `wb0` is a coroutine scope, and `p43.a` is the Unit singleton. The names say none of this, so a reader has to work it out every time.

I'll rename them to `Function0`, `CoroutineScope` and `Unit.INSTANCE`, and import those types. The same mapping holds in the related files. `LambdaDispatcher2` and its casts use `Function0`. The suspend lambdas `PairedContactFinder`, `VideoThumbnailLoader` and `TextFieldSyncJob` use `Function2` and `Continuation` in place of `SuspendFunction2` and `Continuation2`. I could keep the local aliases and only add comments, but then the code would still not work directly with Compose and coroutine APIs that expect the real Kotlin types, and the confusion would stay. The rename has to be consistent everywhere. If a single file still declares `u31` while its caller passes a `Function0`, it won't compile. The remaining users of these names elsewhere still need checking, and so does whether `CoroutineUtils.launch` and `LicenseRelayTask` accept the new types in their signatures.

This is a type-only change, and each statement keeps its position and logic. The consent check still sets `error_accept_terms_privacy` and returns early. A blank code still sets `license_code_required` without launching. Loading is still set to true and the error cleared before the launch. I am deliberately not touching the `apply()` ordering noted in the comments. That is a separate concern, and this change should not alter runtime order.

The test should pin down that behaviour does not change. Calling the action without consent should set only the error message and return Unit. With a blank code it should set the code-required error and leave loading unchanged. Otherwise loading should become true, the error should be null, and a task should be launched on the given scope. The project building cleanly also confirms that no stale alias is left in any signature.